The fragment header reports the Pu2 test mode as a plain 1 or 0, taken from the connected device's type. It should carry the actual Pux type, and -1 when there is none or on Pu1/Pu2 exercise screens. Separately, a new drag should not inherit pass state from the previous gesture.

Right now _Pu2TestMode is set from AIdex.IsPuxTypePul(BlueInfo.IddIndex(IDD)), so everything downstream sees only "is a Pul-type device or not" as 1 or 0. That loses which Pux type is active. It also cannot express "not applicable" on the exercise fragments AFragPu1Exer, AFragPu2Exe1 and AFragPu2Exe2, even though the code right below already treats those classes specially when picking _Pu2ExerMode. I'll use the PuxType value directly. It becomes -1 when PuxType is negative or F is one of those three exercise fragments, which mirrors how _EmgTestMode already uses -1 for "none". Whatever consumes _Pu2TestMode probably checks for 1/0 today, so it still needs a look to make sure it accepts the raw type and -1.

In the drag detection, once movement passes DetectW on either axis, mDragOn is set and the direction is chosen, with ties going horizontal. mDragPass is never cleared at that point, so a value left over from the previous drag can leak into the new one. I'll reset it to false exactly when mDragOn flips to true. Tests should pin down that the exercise fragments yield -1, that a negative PuxType yields -1, that other fragments get PuxType unchanged, and that starting a second drag begins with mDragPass false.